Images served to Picasso through the file box request handler either fail to compile against the current Picasso version or report no load source. Picasso needs to know where each bitmap came from. The handler should report these loads as coming from disk.

When the file box returns FileBoxResponse.Completed, the handler in PicassoFileBoxRequestHandler decodes the file at record.filePath with BitmapFactory.decodeFile and wraps the bitmap in RequestHandler.Result. It passes only the bitmap. Picasso's Result constructor takes a LoadedFrom value alongside the bitmap. Picasso uses that value for its debug indicators and for its memory and network bookkeeping, so the handler has to supply one. The file box has already written the file locally by the time Completed arrives, so Picasso.LoadedFrom.DISK is the accurate source. NETWORK would be wrong even if the file box downloaded the file earlier, because the bytes Picasso receives are read from a file.

The change adds the Picasso import and passes DISK. The Error branch, which rethrows the file box failure to Picasso, stays as it is. decodeFile can return null for a corrupt file, and that behaviour also stays. A test should load a completed record through the handler and assert that the Result's loadedFrom is DISK and that the bitmap is not null.